On the admin construction detail screen, tapping "View Attachment" does nothing. Even if it opened the viewer, it would pass no picture address. Admins need to open, full-size, whichever attachment they have swiped to in the image pager, so they can check it before they publish or deny.

Today onClick already has a branch for R.id.mImageAttachment. That branch starts ShowImage, but it puts a null "imageUrlString" extra. The setup code registers this activity as listener on denyView, publishView and mEdit, but never on imageEdit. That view is probably the attachment button, so the branch can likely never be reached. The fix needs two things. First, register this activity on imageEdit alongside the others. Second, build the real address in that branch.

The pager's adapter is an AttachmentPagerAdapter that holds the documents list. So I read the document at imagePager.getCurrentItem() and prefix it with the portal base address. That way the viewer shows the page being looked at, not always the first one. If there is no adapter yet, because nothing has loaded, I keep passing null rather than crash.

A test should swipe the pager to its second page and tap "View Attachment". It should then check that the last intent targets ShowImage and carries the second document's full address.